When I call MoipMpos.isPinpadConnected with no pinpad paired (only a headset bonded), my callback gets two errors: POS_PINPAD_CONNECTION_NOT_FOUND and then POS_CONNECTION_NOT_FOUND. Callers treat an error as the end of the check, so they should get exactly one, POS_PINPAD_CONNECTION_NOT_FOUND.

The current test, implicitPinpadWithNoPinpadReportsBothErrors, pins the double report. After GETTING_PINPAD_CONNECTION and SEARCHING_PINPAD, the pinpad check reports its own not-found error, and then a second path also emits POS_CONNECTION_NOT_FOUND. I still need to trace which path that is. Probably a PinpadNotFoundException reaches DeviceSetup.handle, which maps that exception to POS_CONNECTION_NOT_FOUND. Whatever the cause, the fix is to stop the second report, not to drop the first. The first error is the more specific one for this call.

While in DeviceSetup, I'll make handle produce exactly one callback per exception. Today its checks are independent ifs, so an exception matching none of them produces no callback at all. I'll chain them with else-if and send anything else through ErrorHandler. searchDevices also returns silently when no bonded device matches GERTEC or PAX, so it should report POS_CONNECTION_NOT_FOUND itself. It should also skip devices with a null name before calling contains. The renamed test should pin exactly one error after SEARCHING_PINPAD.